The shop screen is hard to work on because it calls its actors and viewport through single-letter methods and a class path whose meaning is unclear. Nobody can tell from the code whether a call detaches a panel, adds a child, reorders it or checks that it is on stage. The screen should read in the engine's ordinary scene-graph and viewport vocabulary, and behave exactly as it does now. Other code that holds the shop screen also needs a direct way to reach the play button on its main rocket panel, without going through that panel itself.

Today ShopScreen builds itself with a viewport created as com.badlogic.gdx.utils.c.b at 1080 by 1920 plus GameState.timeScale. Its panel handling is all short calls. a() is used wherever a panel or toolbar must leave the screen. c(x) puts the gift panel inside mainPanel. d(0) pushes it to the back. f() != null in onBackPressed tells whether marketPanel or purchasePanel is currently attached. From how they are used, these match the scene2d Actor and Group operations remove, addActor, setZIndex and getStage, and the viewport class matches FitViewport. GameScreen already uses the same class path for its fixed 1080 by 1920 viewport.

The cause of the trouble is naming only. No logic is wrong, so the job is to replace each call with its readable name and leave every condition and branch as it is. I am not restructuring the panel flow, for example by folding the repeated "remove toolbar, reset toolbar" pairs in openMarket, openPurchase and resetView into a helper. That would mix a behaviour-neutral rename with a real refactor and make the result harder to check. The same rename runs through GameScreen, RocketSelector and LevelSelectScreen, so ShopScreen has to move with them or the calls stop lining up.

The edge cases are the ones the code already guards. giftPanel can be null, so the null checks stay around each remove on it and around the addActor in openDialog. In the unlocked branch, giftPanel.remove() only runs when the panel exists. The else branch still calls mainPanel.addActor(giftPanel) and setZIndex(0) without a check, as it does now. In onBackPressed the order matters. When both marketPanel and purchasePanel are on a stage, purchasePanel.update() wins, and only then do the single-panel cases apply. I keep that order exactly. Calling remove() on an actor that has no parent should just do nothing, which the toolbar calls probably depend on, since toolbar.remove() runs before toolbar.reset() even when the toolbar may not be attached.

The viewport stays a fit viewport whose height is 1920 plus GameState.timeScale. GameScreen's setupWorld sets timeScale from the gutter heights, so the shop's extra height still follows that value. I am not switching to an extend viewport here. GameScreen only uses one when there are no gutters, and the shop has always sized itself the fit way.

I also need a getter on ShopScreen that returns the PlayButton, which means importing PlayButton from the menu package. It will delegate through getMainPanel().getPlayButton(). RocketSelector keeps its PlayButton in the rocketCard field, but I still need to check that RocketSelector exposes an accessor by that name, and add one if it does not. Callers can then reach the button without knowing how the selector is laid out.

A test should check that behaviour is unchanged. Opening and closing the market and purchase panels should attach and detach the same actors. The back button should pick purchasePanel over marketPanel when both are on stage, and should fall through to resetView when neither is. The gift panel should sit at index 0 inside mainPanel when it is shown. A null giftPanel should not throw. The new getter should return the same PlayButton instance that the rocket selector holds.